In ProductDetailsFragment, the private helper getRetailItemAvailability names its parameter mRetailItemCommunication. The "m" prefix is the member-field convention, so the parameter reads like a field of the fragment. It may also hide a real field of that name. The parameter needs an ordinary local-style name so readers cannot confuse it with fragment state. Behaviour must not change.

The helper takes a RetailItemCommunication and returns the RetailItemAvailability of the first entry in getStockAvailability().getStockAvailability(), or null when that list is empty. Its parameter is called mRetailItemCommunication, which uses the member prefix. If the fragment probably also has a field by that name, the parameter shadows it. Someone reading the body could easily think it reads fragment state when it only uses the argument passed in. That is the whole problem; the logic is fine.

I'll rename the parameter to retailItemCommunication and update both uses inside the method. Dropping the parameter and reading the field directly would also remove the confusion. I won't do that because it changes the contract, and callers may pass something other than the field. Callers pass arguments by position, so no call site changes. The empty-list check and the null return stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles and the first-entry/null cases behave as before.